When the signalling connection drops during a meeting, the connection state reported to apps is wrong. The callback that fires on a connect error while the socket is reconnecting marks the meeting FAILED even though retries continue. When retries finally run out, the meeting ends up DISCONNECTED rather than FAILED. Apps should see RECONNECTING while retries are in progress, CONNECTED if the connection comes back, and FAILED only once attempts are exhausted.

Today `onError` logs the error and, off the room's posted queue, moves a joined room to RECONNECTING and fires `onReconnecting`. `onReconnectGiveUp`, which the transport apparently calls on a connect error during reconnection, sets FAILED directly. So an app sees FAILED while the socket is still retrying. When the attempts run out, the leave path with `WEBSOCKET_CONNECTION_ATTEMPTS_EXHAUSTED` calls `setState(DISCONNECTED)`, so the terminal state is not FAILED either. I'll move the RECONNECTING logic into one private `reconnecting()` helper and post it under "reconnect" from both `onError` and `onReconnectGiveUp`. That keeps state changes on the same queue as the rest of the client, and the existing `!= RECONNECTING` guard stops a run of errors from firing `onReconnecting` repeatedly.

FAILED then belongs to the leave path. In `leave`, I pick FAILED when the reason is `WEBSOCKET_CONNECTION_ATTEMPTS_EXHAUSTED` and DISCONNECTED for every other reason. I prefer this to adding a FAILED check in the socket callback because leave is already where the exhaustion reason is known. A test should run its own server on a fixed port with short reconnection delays. Killing the server should give RECONNECTING, and restarting it should give CONNECTED and a started event. After setting one reconnection attempt and killing the server again, the room should leave with the exhausted reason, and RECONNECTING should come before FAILED in the events.